The video player screen needs to parse its intent JSON with the same Gson setup the app's dependency module provides, including the primitive-long adapter and the exclusion policy. Reaching that configuration from Kotlin code should read as a simple property, not a factory call.

Today AppModule exposes the configured Gson through getGson(), a function that builds a new GsonBuilder each time. It registers LongTypeJsonAdapter for the primitive long only and applies GsonAnnotationExclusionPolicy. The Koin module provides it through that call. The player activity will probably read its video list from JSON outside injection, so it should use this exact configuration rather than a bare Gson() that lacks the adapter and exclusion rules. I am turning it into a gson property with a custom getter. Callers then write AppModule.gson, and behaviour stays identical: each access still builds a fresh instance, as the function did.

I am not caching it in a plain val. That would change the lifetime, and it is not what this task asks for. The provide block needs updating to use the property. Any other callers of getGson() still need a look and must move to the new name. A test should check that the returned Gson handles primitive long fields through the adapter and respects the exclusion policy.